Several date-conversion methods in this utility class repeat the same long expression: they format a LocalDate with the caller's pattern and then parse the result back with a freshly built formatter for that same pattern. The duplication makes the methods hard to read, and any change to how patterns are handled has to be made in four places. I want these methods to reuse the class's existing single format-and-parse behaviour so the logic lives in one place. Results for callers must stay exactly the same.

Today `parse_localDateToDate` and three sibling methods each normalise a `LocalDate` by formatting it with `DateTimeFormatter.ofPattern(parten)`, then calling `LocalDate.parse` on that string with another `ofPattern(parten)`. Two of the methods then add `day` days before returning. The round trip is written out in full each time, so the class builds two formatters per call and repeats itself.

The class probably already has static `format(LocalDate, String)` and `parse(String, String)` helpers that wrap exactly these calls. I still need to confirm that their signatures match and that they use `ofPattern` with no extra resolver style or locale. If they do, the cleanest fix is to make each method call `parse(format(localDate, parten), parten)`. I won't add yet another private helper for the round trip, because that would add a third way of doing the same thing. I'll leave the final `localDate1.format(...)` in the string-returning method alone for now, since that is a plain format and not the round trip.

Behaviour should be identical, including the failure cases. If a pattern lacks year, month or day fields, the parse back into a `LocalDate` will probably still throw, now from inside the helper. A test should take a fixed `Date` and a pattern such as "yyyy-MM-dd" and check that every affected method returns the same `Date` or string as before. That includes the `plusDays` variants and a month-boundary day offset.